The import block in LicenseManager mixes the third-party Gson imports in among the project's own com.evvelix imports. The imports should be grouped consistently, with project imports first, then java.util, then third-party libraries, so the file matches the rest of the codebase and import-order checks stay quiet.

Right now LicenseManager imports com.google.gson.Gson and com.google.gson.GsonBuilder directly after android.util.Log and before the com.evvelix.mlbluetoothsdk classes, ahead of java.util.Date, LinkedHashMap and Map. That order groups nothing: a third-party library sits between the platform import and our own packages. I plan to move the two Gson imports into their own block after the java.util group. The other files touched alongside this one probably get the same treatment, so this file should follow one shared ordering rule and not a local one.

This is purely cosmetic. Import order has no effect on compilation or behaviour in Java, so the Gson usage and EpochDateDeserializer work as before. I'm not adding or dropping any import, only moving them. No behavioural test applies. The only check is that the file still compiles and that an import-order lint, if one is set up, passes.